On the "all candidates" screen, each neutral candidate's row has a Follow button beside the name. Today the test only proves that tapping the row opens the candidate's page. Nothing shows that Follow is a real, sized, tappable target or what tapping it does. It should also take the user to that candidate's page. This needs to be pinned down under a realistic phone screen size so a collapsed or inert button is caught.

In aNeutralCandidateOpensFromAllTheCandidates, the test opens the all-candidates view from the head-to-head row and takes the first child of neutral_list. It checks that the name reads "Robin Hale", clicks the whole row, and expects an ElectionCandidateActivity start with candidate id 43. The Follow button inside that row is never exercised. A Follow that has no listener, or that is laid out at zero size, would still pass.

I keep a reference to the row and search its subtree for a shown TextView whose text equals App_Common_Follow. A small recursive allViews helper does the search. The label itself may not own the click listener, so I walk up the parents until I reach a view that hasOnClickListeners. I then assert that this view is not the row itself, so the row's own listener cannot satisfy the check, and that it has non-zero width and height. Without a concrete screen size, Robolectric's layout might leave sizes at zero, so I pin the test to w360dp-h800dp with a Config qualifier. I use the fully qualified annotation, which avoids adding an import.

Clicking Follow should start an activity carrying intent_election_candidate_id 43. I consume that start with nextStartedActivity so the existing row-click check still sees its own start. After that I perform the row click and keep the original assertions. The candidate page's own Follow-to-Following behaviour is covered by a separate test, so this one stops at navigation.